The helper that gives a random whole number between a minimum and a maximum does not seem to cover its whole range: asked for a value from -1 to 1, it should be able to return -1, 0 and 1, and never anything outside. Callers that expect both ends to be reachable get skewed or missing values today.

MathTool.RandomWithMinMax(min, max) is meant to treat both bounds as inclusive, and callers probably count on that. I suspect the current body scales a generator by the width max - min without adding one, which makes the top value unreachable, or it shifts or rounds so that one end is lost. I still need to look at the exact formula before I touch it, and with a negative minimum I also need to check how the offset is added. The fix I want is the standard inclusive form: a bounded integer draw over max - min + 1 values, shifted by min. That keeps the distribution even. Clamping the result would make the ends more common than the middle, and rounding a double draw would make them rarer.

Every caller of RandomWithMinMax needs a look, since some may have worked around the missing end themselves. The test in SportsRulesTest should pin the full set {-1, 0, 1} over 200 draws from the range -1 to 1. Equality of the sets catches both a missing end and any value outside the range. With three outcomes, the chance that 200 fair draws miss one of them is negligible, so the test stays stable.